The phone-number and verification-code fields in CldModeC2_H set their input type with a bare integer 4, as do sibling screens. Nothing says what the number means. Each field's input type should state its intent by name, so readers can see that these fields are numeric and the behaviour stays the same.

Right now CldModeC2_H enables edtNumber and edtValidation, sets their hints to the phone and code strings, and calls setInputType(4) on both. The literal 4 presumably selects numeric entry on the HFEditWidget. Nothing at the call site says so, and the same magic numbers (4, and 0 for the email field) are scattered across CldModeC2, CldModeL11_1, CldModeL12_1 and CldModeG9. HFEditWidget.HFEditInputType has named constants, eInputType_Numberic and eInputType_Default, so I'll use those and not add a local constant or a comment. That keeps every screen pointing at the same definition.

The important check is that eInputType_Numberic really maps to the value 4 and eInputType_Default to 0. I need to confirm that setInputType accepts that type, so this stays a pure readability change. I'll update the other fragments the same way. A test should confirm that both fields in this screen still bring up the numeric keyboard.